On the dynamic feed screen, a refresh, a distance change, a reload triggered by a fresh location, or the reload path in one other callback clears the list's data but leaves the old items on screen until the new request comes back. This can cause stale rows, crashes from inconsistent adapter state, or wrong taps. The list should empty visibly and consistently as soon as a reload begins.

In DynamicFragment, each reload path resets beginIndex to 0 and calls dataDTOList.clear() before getCom() runs, directly or, for "refresh_distance", through the location callback. The paths are the event cases, including "refresh_distance"; the location callback when aMapLocation.getErrorCode() is 0; and the else branch in an earlier callback. homeListAdapter is never told about the clear. The adapter keeps believing it holds the old item count while its backing list is empty. Any layout pass or scroll before the network response arrives can then hit an out-of-range index, or show cached views bound to data that no longer exists.

The fix is to call homeListAdapter.notifyDataSetChanged() right after every clear. That keeps the adapter in sync at the moment the data changes, instead of relying on whatever notification the response handler probably issues later. A ranged removal notify would work too, but it would require capturing the size before clearing, and a full refresh is simpler for a whole reset. For "refresh_distance", reloading depends on the location callback, so the list sits empty longer there, which makes the immediate notify matter most. A test should start a refresh while the list holds items and assert the adapter reports zero items before getCom's response arrives.